The popup positioning code in the horizontal stock index detail screen uses the unclear variable names `maps` and `pixCalcBall`. This makes it hard to see that it computes an on-screen position and shifts it left by a fixed dp amount. Rename them so the intent reads clearly, with no change in behaviour.

Right now the method gets an int array from PopupWindowUtil.calculatePopWindowPos(parentView, contentView) and stores it in `maps`. It converts 20 dp to pixels with PopupWindowUtil.dp2px and stores that in `pixCalcBall`. It subtracts that value from the first element, then calls showAtLocation with Gravity.TOP | Gravity.START and the two array elements. Neither name says what it holds. The array is a popup position, x then y judging by the gravity and the subtraction. The 20 dp value is a horizontal offset. The existing comment about the 20 dp shift and 60 px at density 3 already explains the number, so I keep it.

I'm renaming `maps` to `location` and `pixCalcBall` to `offset`. I'm not pulling the 20 dp into a constant or changing the arithmetic. The popup should still land in exactly the same place. Both names are local to this method, so nothing else needs to change.